The nearby-resort sheet in the activity editor has fallen out of step with the reworked edit sheets and view model, so it needs to be brought back in line. It should list one row per nearby or tracked location, and tapping a row should flip that location's selection in the shared edit state. The footer should show its alert only when the nearby-resort lookup has failed, and its button should close the sheet. This keeps the sheet consistent with the conditions and friends sheets.

Today the sheet builds its controller from `createController(viewModel, this::buildModels)` with an inferred return type. It supplies its list through an overridden `getRecyclerView()`. Once the lookup subscription is set up, it calls `disposable.disposeOnClear()`. The base sheet now exposes the list as a `recyclerView` property instead of a getter method, so the override has to become a property backed by `binding?.nearbyResortList`, which is null once the binding is gone. The shared helper now returns a `MavericksEpoxyController`. I'll declare that type on the override so it matches the base signature, as the conditions and friends sheets do. Because the view model now derives from a different base class, clearing is written as `disposeOnClear(disposable)`. The comment about it outliving the sheet still holds.

The model building belongs in the sheet itself, next to the view model it talks to, matching the other two sheets. In the view model, `locations` is now async state set as `Success(...)`, so I read it with `state.locations()`. While that is still empty, no rows are built. Each row takes the location's id as its Epoxy id so diffs stay stable, and its click calls the view model's new `toggleLocation` with that id. The footer always gets the fixed id "footer". Its visibility depends only on `state.nearbyResorts is Fail`, so it stays hidden while loading or after success. Its button calls `dismiss()`.

A test should pin down three things. Toggling flips `selected` only for the matching id and leaves the order unchanged. The footer alert appears exactly when the lookup is `Fail`. Tapping the footer button closes the sheet. The new generated model imports, and the `app.bridge2.setState` import, still need a check to confirm they resolve.